The phone login screen's binding class only exposes its views under generic names such as checkBox, firstEditText and textView1 through textView14. The login screen code wants to reach its views by what they are: the agreement checkbox, the phone, code and password inputs, the login button, the WeChat and Weibo buttons, and so on. That code can't be written against the binding today. We need the binding to provide those views under descriptive names. If one of them is missing from the layout, binding should fail right away with an error that names the missing view.

ActivityLoginPhoneBinding currently holds the RelativeLayout root plus thirty-one children. All of them have positional names like firstLayout, secondRelativeLayout and textView9. The bind method looks each one up, passes them in order to a public constructor that stores them in final fields, and the fields are annotated @NonNull. None of these names say which view is the phone input, which is the login button, or which is the agreement checkbox. That is the gap. Screen code that wants to reach loginButton or phoneEdit has no field to use.

My plan is to add a second set of final, @NonNull fields with descriptive names next to the existing ones. That set is agreementCheckBox, agreementLayout, agreementText, areaCodeText, backButton, closeButton, codeEdit, codeLayout, codeTipsText, countryLayout, feedbackText, forgetPasswordText, getCodeText, languageButton, loginButton, loginPolicyText, loginTipsText, passwordEdit, passwordLayout, phoneEdit, switchCodeMode, switchPasswordMode, titleText, weiboLastLoginTag, weiboLoginButton, wxLastLoginTag and wxLoginButton. I considered renaming the generic fields in place instead, but other code probably still reads the generic names, so keeping them avoids breaking those callers. Several new fields may resolve to the same view objects as the old ones. That is harmless, because both are just references.

In bind, each new view is found with ViewBindings.findChildViewById using its R.id constant, such as R.id.phone_edit or R.id.wx_login_button. If a lookup returns null, bind throws a NullPointerException. Its message is "Missing required view with ID: " followed by getResourceName for that id. This keeps the existing convention, noted in the comment after the method, that the message names the resource rather than the number. I write each check inline with its own id rather than sharing one id variable with a labelled break. Each throw then names exactly the view it checked, and the order of the checks only decides which missing view gets reported first. The found views are appended to the constructor call after textView14, in the same order as the new parameters. Since the arguments are positional and many share a type (TextView, FrameLayout, EditText), I have to check that order carefully. A swapped pair would compile but would put the wrong views in the wrong fields.

For the types, I use FrameLayout for the layout containers and EditText, TextView, ImageView or CheckBox where the role is clear. I use plain View for switchCodeMode, switchPasswordMode and the two last-login tags. Those views' concrete classes aren't pinned down, and declaring them as View means the findChildViewById assignment can't hit a ClassCastException. The file needs imports for android.widget.FrameLayout and com.quaronia.live.R. There are two edge cases. If the layout has an id without a resource name, getResourceName throws Resources.NotFoundException rather than the NPE. Also, the comment about "this cast repeats the one made for firstRelativeLayout" will now sit above unrelated lookups, so it should be moved back next to the cast it describes.

The constructor is public, so any other place that calls it directly gets twenty-seven more arguments to supply. I still need to search for such callers. The class Javadoc states the binding exposes thirty-one views, and that count will no longer be accurate, so it should be revisited. Every layout variant of activity_login_phone also needs to actually contain these ids. Otherwise bind throws on that configuration.

A test should inflate the real layout and check that every new field is non-null and has the expected type. It should also check that fields such as phoneEdit and loginButton refer to the views with the matching ids. A second test should bind a view tree with one of the new ids removed and check that a NullPointerException is thrown whose message ends with that id's resource name.